When a rename in NioFileSystem cannot be done atomically, the failure is only logged as a warning. The caller is then told the move succeeded, even though no file was moved. The failure should reach the caller, so callers do not go on as though the file is at its new path.

Right now the rename builds two NIO paths and calls Files.move with ATOMIC_MOVE and REPLACE_EXISTING. NoSuchFileException becomes a FileNotFoundException. UnsupportedOperationException, though, is caught, logged as "atomic move not supported" and dropped. Control then falls out of the method as if it had worked. That silent success is the bug: the source stays where it was and the target is never created, but nothing tells the caller.

I'll keep the warning log and then rethrow e2. It is unchecked, so the method signature does not change. The outer catch of Throwable, which probably goes through sneakyThrow, will pass it on to the caller. I'm choosing not to fall back to a non-atomic move, because that would weaken the atomic-replace promise the comment makes. The comment should say the exception is now rethrown.

A test should use a file system or mock where Files.move throws UnsupportedOperationException. It should check that rename throws and that the source file is left in place. It should also check that a missing source still throws FileNotFoundException.